The composable singletons that hold the Home loading placeholders (the compact loading rows for recent movies, sports, recently updated shows and channel groups, plus the "Home" header) declare their lambda receiver with an unclear type called b_2. That name says nothing about what scope the lambdas run in. It also does not match sibling screens that are moving to the standard lazy-list item scope. I want these lambdas to read as ordinary lazy-list item content, so the file is understandable and consistent with the rest of the screens package. Nothing visible on Home should change.

Every entry in this object is built with composableLambdaInstance and takes one ignored parameter typed as b_2, imported from y. From the bodies, these are slot contents for a lazy list: a HomeCompactLoadingRow per section, and a LocalizedText header reading "Home". Some item-content closures elsewhere in the screens package already take LazyItemScope as their first argument. So b_2 is probably the same lazy item scope under an unclear name. The task is naming and clarity. It is not a behaviour bug.

I'll swap the y.b_2 import for androidx.compose.foundation.lazy.LazyItemScope and retype each lambda's receiver to match. The parameter stays an underscore, so no body reads it, and only the declared type changes. I'll keep the keys passed to composableLambdaInstance and the false flag exactly as they are, because those keys tie each instance to its call site. The titles, bodies and other arguments stay untouched too. I'll also leave the w.c_2 import and the FontWeight references alone for now. Renaming them is a separate question, and guessing their meaning here would risk a wrong type. Introducing a type alias for b_2 would be the minimal alternative, but it only hides the unclear name instead of removing it. The real framework type is what callers of item {} expect.

The same retyping has to happen in the other ComposableSingletons objects that use b_2. The VodLibraryScreen one also has a lambda taking s_2, which reads as a box scope and not an item scope. Each receiver needs checking individually rather than being replaced blindly. Any leftover b_2 references in call sites still need a look. The check is mainly that the project compiles, with each lambda accepted where an item-scoped composable is expected. After that, the Home loading state should still show the same placeholder rows and header text.